Three keyboard back-fall methods in KeybFalseHandler each declare a local MRE variable that is assigned inside the mouse-event check and never read afterwards. This dead store makes the code look as if the MRE is used later, and compilers and linters flag it as an unused variable. I want these leftovers gone so the methods say what they actually do: test whether the false MRE is a mouse event and, if so, build the back-fall event from the text. Behaviour must not change, including which branch wins when both an element and an MRE are set.

In each of the three methods the flow is the same. A MacroPlayerElement mpeFalse is read from the event and, if present, classified with MaeEventChecker. Otherwise, when getMreFalse() is not null, the code calls MreEventChecker.isMouseEvent on it. If that returns true, it picks a mouse-specific text from UsrInputBackFallKbd and calls BackFallEvtFactory.getDefaultEvtWithData with evt, successfulEvt and that text. In that check the MRE is assigned to a local mreFalse as a side effect of the argument expression, and nothing after that reads mreFalse. The comment in the shortcut method even says the MRE is only tested and not passed on. So the local is a pure dead store in all three places.

I am keeping mpeFalse as it is. It is read repeatedly by the MaeEventChecker calls, so the assign-in-condition pattern there does real work. For the MRE I pass evt.getMreFalse() straight to isMouseEvent. The null test already calls the getter once, so this is a second call, which is what the current code does too. I could cache it in a local and test that instead, but that just brings the variable back in another form. It would also change the shape of an else-if chain that the comments describe carefully. A plain getter call twice is fine, assuming getMreFalse has no side effects. That is probably the case, but I should check.

Edge cases stay as they are. If an element is set, the MRE is never consulted. If the MRE is not a mouse event, backFallEvt stays null, as the comment in the first method notes. After removing the variable I need to check whether the MRE type is still referenced elsewhere in the file. If it is not, its import becomes unused and should go too. Other files may change alongside this, so I should look at whether anything else depended on these locals. Since they are method-local, nothing should.

No new test is strictly needed, but existing coverage should pin down three things for each method. An event with a mouse MRE and no element gets the matching mouse back-fall text. An event with a non-mouse MRE gets a null back-fall event. An event carrying both an element and an MRE is decided only by the element.